Several screens carry throwaway local names like `info1`, `fromJson`, `toJson`, `it1`, `userEvent` and `time`, or copy a value into a mutable local only to pass it once. This makes the code harder to read and review. Locals should have names that say what they hold, and needless copies should go, with no change in behaviour.

In `InitObserverCommentLoader2.load()`, after the early return on a null `activity.dynamicInfo`, I copy `dynamicInfo.id` into a `var id`. That `var` is never reassigned, and its only use is the `mViewModel.getComment(id)` call. The mutable local suggests the id might change, which it doesn't, so I'll pass `dynamicInfo.id` straight into `getComment`. The null check and the collect into `mCommentAdapter.submitData` stay exactly as they are. Turning it into a `val` would work too, but a one-use alias adds nothing.

The same pattern sits in `InitObserverCommentLoader3`, so it gets the same edit. The broader sweep renames misleading locals elsewhere: `info1` becomes `dynamicInfo`, `userEvent` becomes `vipBean`, and `time`/`month` become `monthText`/`yearMonth`. All of these are pure renames. There is no new logic to test, so the checks are that it compiles, that the existing comment-loading behaviour holds, and that each renamed name is used consistently inside its own lambda scope.